The networking interceptors and the client setup call OkHttp and Retrofit through short, unclear method names such as U(), h(), e() and b() instead of the libraries' documented methods. Nobody can tell what each line does, and the code is probably not buildable or maintainable against the standard library versions. Every call should use the public API names, and behaviour should stay exactly the same. That covers the request headers, logging, "aes-all" decryption and cache control, so the network layer can be read, reviewed and upgraded safely.

Each interceptor currently talks to OkHttp through one- or two-letter calls. chain.U() and chain.e(...) stand where a request is fetched and passed down the chain. request.h() starts a builder, builder.h(...) sets a header, and response.l(...) reads one. response.t() starts a response builder and CacheControl.o is a constant. From context I can pin most of them down. U() is request(), e(...) is proceed(...), f() is connection(), h() on a Request is newBuilder(), k() is url(), p() on the url is host(), a() on a Request is body(), and e() on a Request is headers(). On a Response, u(Long.MAX_VALUE) is peekBody, y() is request(), o() is headers(), and a() is body(). MediaType.d is parse.

The cache interceptor needs the most care, because one letter means different things on different types. On a Request, b() is cacheControl(). On CacheControl.Builder, i() is onlyIfCached(), d(maxAge, SECONDS) is maxStale, and a() is build(). On the response builder, p("Pragma") is removeHeader, i(...) is header, and c() is build(). The offline branch with no positive maxAge uses CacheControl.o, which I read as FORCE_CACHE. The comment naming that constant should name FORCE_CACHE too, so it stays accurate.

I am going with a straight rename to the public names and not wrapping the library behind helpers. The intent in every method is already plain once the names are right. The call sites that build the client and Retrofit have the same problem, so they change in the same pass. addInterceptor and addNetworkInterceptor replace the a()/b() pair, and the timeouts become connectTimeout, readTimeout and writeTimeout at 10, 30 and 30 seconds. The cache, the Retrofit converters and call adapter, and the XLog call all get their real names too. Behaviour must not move. The Referer header is still set to the url's host. Cookie is still only sent when CookieManager.getCurrentCookie() is non-empty. Decryption still runs only when "kkencrypt" equals "aes-all", gunzips first when Content-Encoding is "gzip", and replaces the body only when validSize is at least 16.

There is one oddity I notice while renaming. After proceed, the cache interceptor builds a response with Pragma removed and Cache-Control set, but it never assigns that result, so the original response is what gets returned. This pass is about names only, so I keep the flow as it is, and I want that spot looked at on its own afterwards.

Other edge cases to keep in mind: the logging interceptor reads the body through peekBody, so the downstream body stays consumable. The cache header comes from cacheControl().toString(), and an empty value or a debug package skips the cache logic entirely. Any other files that use these libraries through the same short names also need converting, and I still need to check which ones do.

For tests, I'd run requests through a mock server. The request header interceptor should set User-Agent and Referer, and send Cookie only when a cookie exists. The decrypt interceptor should leave responses untouched unless the header is "aes-all". It should rewrite the body as application/json;charset=utf-8 only when the decrypted size is at least 16. With no connection, the cache interceptor should mark the request only-if-cached with maxStale when maxAge is positive, and use the force-cache control otherwise.